The desktop controller no longer builds against the classes it works with. It still calls a widget loader method that has been renamed, uses a group refresh call under an old name, fills a desktop rect through left/top/right/bottom fields, and asks the resize controller whether it is resizing. Several of its own public methods also carry names that the layer-calling code no longer uses. It should compile again and line up with its collaborators' current names, without changing any behaviour. Until then the desktop cannot be built or used at all.

Right now DesktopController is stuck between two naming schemes. Its outgoing calls still use old names: widgetLoader.requestWidget(packageName, className, callback), group.update(), resizeController.isResizing(), and DesktopRect fields left, top, right and bottom. The resize controller now works with DesktopRect as column, row, columnSpan and rowSpan, so placeDefaultItem cannot compile as written. Its public methods also do not match what the layers and the activity probably call now: getPaneItemRect, refreshInfo, getScale, isTransforming, showPreviousPane and showNextPane, refreshItems, pause and resume, finishResize, and enableFocus.

The fix is to bring everything into line with the current names and keep every method body the same. The loader call becomes allocateWidget, and its argument order changes to class name first, then package name. That matters more than the rename, because both arguments are Strings. A swapped pair would still compile and would fail silently at runtime. So I pass className first on purpose and will check the loader's signature to be sure. group.update() becomes group.refresh(), and the resize check becomes isActive(). The posting of FinishResizeRunnable stays exactly as it is.

In placeDefaultItem, the old right = columns and bottom = rows mean, with a zero origin, the same area as columnSpan = columns and rowSpan = rows. That lines up with how the resize controller reads spans, where the last valid start column is the column count minus the span. So the mapping is column and row set to 0 and the spans set to the full grid, with pane left as it is. The isFree check against desktopModel and the false fallback when the model is null do not change.

For the public methods I'm renaming rather than adding wrappers that call the old names. Keeping both names would leave two entry points that can drift apart. The rest of the code seems to be moving to one name per action. The new names are getItemRect, updateInfo, getPaneScale, isTouchActive, showLeftHint and showRightHint, reload, onPaneDragBegin and onPaneDragEnd, requestRefresh, and requestFocus. Some of these fit the bodies only loosely. requestRefresh still posts the finish-resize runnable, and the two hint methods still try to scroll first and only show the pane indicator when that fails. I keep the bodies as they are. Callers have to agree on names, not on how well the names describe the work.

getItemRect stays void and fills the passed Rect. The activity's openFolder no longer takes a boolean from the layers and treats an empty rect as "no item there". That is probably the desktop layer passing this call through, which I'll confirm. One edge case follows from this: for a valid position the rect must come out non-empty. Since it is built from the item's cell rect plus the screen origin, a real item should give a non-empty rect. A caller that reuses a Rect without clearing it could hide a miss, though, so the activity side should reset the rect before the call.

Every caller of the renamed methods has to change with this, and the compiler will list them. A test should check that reloading a widget calls allocateWidget with the class and package in the right order. It should also check that placeDefaultItem on an empty pane reports the full grid as free. Finally, it should check that requestRefresh posts the finish runnable only while the resize controller is active.